The utility class that does view-binding inflation and RC4 encryption has a name and method names in unclear, unreadable characters. That makes the activities and fragments that call it hard to read, hard to search and hard to review. The class and its methods should have plain, descriptive names that say what they do. Callers in the RC4 screen and in the base activity and fragment should use those names, and nothing about the app's behaviour should change.

In this RC4 activity, the unclearly named utility class is called in three places, through two methods. One call takes the two input fields and a charset string from stringDecrypt and returns text that is set on binding.textview. The other two calls take a key and the plaintext bytes and return a byte array, which the activity then prints as lowercase hex, two digits per byte. The charset branch stays as it is: when charset is null or empty, plain.getBytes() is used with no argument. The base activity and the base fragment also call a third method on the same class, passing getClass(), an inflater and a container, to build their ViewBinding.

I plan to rename the class and its methods after their jobs rather than wrap them in a new facade. A wrapper would leave the unreadable names in place. The class gets a combined name because it mixes binding inflation with cipher helpers. Splitting it into two classes could come later, but doing so now would widen the change. The methods become rc4EncryptToBase64, rc4Encrypt and inflateBinding. The first name probably matches that method's output, but I still need to check its body. Every import and call site has to move together, including files I am not editing here, or the build breaks. A test should confirm that output is unchanged for fixed key and plaintext inputs, both with and without a charset, and that the base classes still inflate their bindings.